The moment-fragment end-to-end test does not match how the app behaves. From the "more" menu on a moment, it checks blocking but never reports the user, and it looks for the block in the post area of the stub server's store. It reads the likers list without ever liking from the post detail screen. It also reads the My Moments list and the post detail screen before their delayed startup work has run, which makes it flaky. The test should cover reporting a user and liking from the detail screen, find reports and blocks where the app actually sends them, and pass reliably.

Right now the test creates a moment and checks that it shows up in MyMomentActivity. It then opens PostDetailActivity from the comment button, sends a comment, and reads the likers list expecting exactly one entry, bob. Later it reports the post, opens the more menu, taps block, and waits until `PostApi.state(...).blocked` for bob contains ann. It waits through `TestEnv.waitFor` and `TestEnv.clickInDialog`. It writes out `android.os.Looper` in full in the `click` helper.

There are a few separate problems. Nothing in the detail screen ever likes the post, so the likers check depends on a like happening somewhere it probably never does. I will tap `R.id.mLikeRb` on the detail screen and let the main looper run before reading `LikeListFragment`'s list. For blocking, the app's request most likely does not go to the post part of the stub server at all. It probably goes to the home API, which keeps reports and blocks in its `HomeApi.Swipes` area of the store, so the old assertion on `PostApi.state` checks the wrong place. The more menu also has a report-user entry, `R.id.mReportUserTv`, that the test never covers.

For reporting, I will fetch `HomeApi.Swipes` once through `store.area(HomeApi.Swipes.class, HomeApi.Swipes::new)`. I will wait until its `reports` holds an entry whose first element is bob's id and whose second is ann's. After that I open the more menu again, block, and wait on `sw.blocked(bob.id, ann.id)`. Reopening the menu is required, because the report tap probably closes it. This depends on `clickInDialog` now waiting for a running `CustomDialog` that contains the requested id, instead of taking the newest dialog right after an idle. That change sits in `TestEnv` and is shared with the other tests.

For timing, both MyMomentActivity and PostDetailActivity seem to do part of their setup through messages posted with a delay. Running the main looper without moving the clock forward would leave that work waiting. I considered relying only on `waitFor`, but moving the clock explicitly with `shadowOf(Looper.getMainLooper()).idleFor(...)` is clearer and matches what the neighbouring tests now do. I will use 400 ms after MyMomentActivity is built and one second after the detail screen is built and after the like. The values are generous rather than exact, and `waitFor` still protects the checks that follow. I will import `Looper` and `java.time.Duration` and shorten the `click` helper to match. One edge case: if the like were already recorded, the tap would toggle it off. The like must therefore come only from this tap so that the likers list has exactly one entry.

The test should pin down four things. A comment sent from the detail screen appears first with the text "Lovely". Liking from the detail screen shows bob as the single liker. Reporting the user from the more menu records bob against ann in the swipe area. Blocking records bob blocking ann there as well. The existing post-report check through `PostApi.state(...).reports` stays as it is.